In HomeSettingsFragment, onActivityResult checks the picker result against the bare literal -1 instead of the named success code. The behavior is correct, but readers have to know what -1 means. Express the check with the platform's own constant so its intent is plain.

Today onActivityResult returns early when the intent is null, when resultCode is not -1, or when the intent has no data. Only then does it read the Uri. The comment above the check already talks about RESULT_OK, but the condition compares against a raw -1. That works, because Activity.RESULT_OK has that value. The problem is the gap between the comment and the code, and anyone scanning for result handling could miss that -1 means success.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import next to the other android imports. Logic, ordering of the null checks and the early return stay exactly as they are, so a cancelled picker and missing data are still ignored. A test only needs to confirm unchanged behavior. A RESULT_OK result with a data Uri goes on to process it. RESULT_CANCELED, a null intent, or a null getData() all return without side effects.